The text field component has fallen out of step with how component styling is now exposed. The style params give colours and text styles as styling values rather than ready-made Compose objects. The text field, its placeholder, its error message and the unit box beside it still resolve colours through the old free-function form and hand the raw text styling straight to `Text`. That no longer lines up and the module will not build. The component needs to resolve colours and text styles the same way the other components now do, with no change to how it looks.

Right now `TextFieldComponentStateless` builds two colour sets. When focused it uses `TextFieldDefaults.outlinedTextFieldColors`, and otherwise it uses `TextFieldDefaults.textFieldColors`. Every entry is a call to `getColor(...)` on either a style field or a `ColorUtils` constant. The placeholder and the error text work the same way, but each also passes `style.primaryTextStyle` or `style.errorTextStyle` directly as the `style` argument of `Text`. `UnitBoxComponent` calls `getColor` for its border, background and text colour, and its `style` argument is its own local value.

The need comes from the styling layer. `BaseComponentStyleParams` keeps its state in private backing fields renamed with a `Value` suffix, such as `primaryBgColorValue` and `textColorValue`. The public names, for example `primaryBgColor`, `textColor` and `placeholderTextColor`, are probably properties now. Its text styles are declared as `TextStyling`, made by `TextStyleFactory.createTextStyling`, not as Compose `TextStyle`. Passing `style.primaryTextStyle` to `Text` therefore cannot compile. The disclosure button and the checkbox have already moved to a receiver-style `getColor()` on the colour value and to `getTextStyle()` on the `TextStyling`. In the checkbox, `styling.getSecondaryTextStyle()` becomes `styling.secondaryTextStyle.getTextStyle()`. This file has to follow the same pattern.

I could keep the free `getColor(x)` function alive next to the extension and touch only the text style calls. That leaves two ways of doing the same thing, and the call sites in this module would keep drifting apart. The other components already read as `ColorUtils.CardStroke.getColor()` and `style.primaryBgColor.getColor()`. Moving every call here to the extension form keeps the code uniform, and later searches only have to look for one spelling. Adding a direct `TextStyle` getter on the params would be the wrong move as well. The conversion from `TextStyling` belongs in the shared styling utilities, where the other components already reach it.

The resolved values themselves must not change. The `nonEditable` branch still picks `ColorUtils.BackgroundSubtle` over `style.primaryBgColor`. The focused branch still uses `ColorUtils.Surface` for the unfocused, disabled and error borders. The unfocused branch still uses `ColorUtils.Transparent` for the disabled indicator and `ColorUtils.StateError` for the error indicator. The focused and unfocused indicator colours still come from the style. One point needs care. The style params copy `focusedIndicatorColor` and `unfocusedIndicatorColor` from the icon colour once, at construction, so later colour changes do not reach them. I am not changing that here. I am only reading them through the new accessor. The `style = style` in `UnitBoxComponent` stays as it is, since it does not come from the component style.

Beyond the call sites, this file probably needs the same import for `getTextStyle` that the checkbox and disclosure button files gained. It also needs whatever import makes `getColor` resolve as an extension on the colour values. I should check whether the old free-function import becomes unused. Any other components that still use the old form will need the same treatment, but that is outside this file.

A test should render the text field in both its focused and unfocused states, and with `nonEditable` both true and false. It should check that the background, cursor, border and indicator colours still match the same `ColorUtils` and style values. It should also check that the placeholder and error text pick up the colour and typography from `placeholderTextColor`, `errorTextColor`, `primaryTextStyle` and `errorTextStyle`. A screenshot or semantics check on the unit box would confirm its border and background are unchanged too.